The settings screen is mostly empty: the play and colour categories show nothing, and the common category only offers font scale. Users cannot turn on the play options, set night mode, pick a language from a list or choose a theme colour. The settings need a dialog that lists options with the current one marked, where one tap chooses and closes. They also need a colour dialog with a swatch and a typed hex value, a way back to the default colour, and the change saved only on OK. This matters because these options are unreachable today.

In this dialog file, SettingDialog is an AlertDialog that shows a title and content while the DialogState is showing. From how it is called, it also takes a confirm label and action, a neutral label and action, and a dismiss label. The settings screens are now being filled in: the common, play and colour categories, plus the theme colour item that is moving into its own settings file. Those callers need two more dialogs from this package. One is a single-choice list, probably for the language setting. The other is the colour picker that the theme colour item already calls with a colour, a title id, presets, an onColorChange callback and an onConfirm callback.

For the list, I add a plain AlertDialog with an empty confirmButton. Each string id in the list becomes a full-width clickable Row holding a RadioButton and the text. The RadioButton's onClick is null, so the whole row handles the tap. A tap dismisses the dialog and then calls SingleChoice.onChange with the row's index. The selected row is the one whose index equals choice.selected. I do not add a confirm step, because choosing one item is the whole action.

For the colour picker, I build on SettingDialog so its buttons match the other settings dialogs. The content is a 48dp swatch of the colour and an OutlinedTextField with a "#" prefix. The field's text is remembered with dialogState.isShowing as the key, so it starts again from the current colour each time the dialog opens. The text is formatted from toArgb masked with 0xFFFFFF, which drops alpha. The input filter keeps only digits and the letters a–f and A–F, at most six, uppercased with Locale.ROOT. The colour reaches onColorChange only at exactly six digits, so half-typed values never change the swatch. parseColor with six digits gives an opaque colour. The neutral Default button sets the text to 698CF6 and sends that colour. The presets parameter stays in the signature for the existing caller but is unused, and I suppress the warning. Saving is left to onConfirm, and the caller already keeps the picked colour apart from the stored setting until then. Whether SettingDialog closes itself after confirm still needs a check.

Tests should pin down the following. Letters outside a–f and anything past six characters are dropped, and lowercase input becomes uppercase. Five digits do not call onColorChange; six do. Default sends 0xFF698CF6. Reopening shows the current colour again. In the list, a tap calls onChange with that row's index and closes the dialog, and only the selected index shows a filled radio button.